A course whose lectures aren't stored yet, opened offline, builds its handout page before the lecture list arrives. Once back online, tapping the lecture list's no-network picture should load the list and play the first lecture. Today that recovery doesn't reliably work.

Today VideoPage, in its constructor and in the refresh method that starts with chapters.clear(), takes its chapters from the Video returned by VideoListDao only when both the Video and its getChapters() are non-null. A Video whose chapter list was never filled returns null from getChapters(). Any caller that trusts that getter probably fails once the lecture list is missing, which is what an offline first open produces. I am making Video.getChapters() return an empty ArrayList instead of null. That makes the inner null test in VideoPage redundant, so both spots keep only the videoList != null check.

One edge case changes. When the Video exists but has no chapters, VideoPage now gets a fresh empty list instead of keeping its own. When videoList itself is null, chapters still stays as before. Other callers of getChapters() that test for null still need a look.

A Robolectric test should open course 402 offline, go online, tap iv_notnet, and check that lecture 9503 plays.